Comments in SubjectWiseClassParticipationFragment, and in several other fragments, point to lifecycle methods by names like A(), g(), C() or b(). Those methods don't exist under those names, so a reader can't follow what a note such as "paired with the unregister in g()" refers to. The comments should name the real methods, for example onResume() and onStop(), so the register/unregister pairing they warn about can be checked.

In this fragment, onResume() registers tokenReceiver for "student_subject_wise_class_participation_token", and onStop() unregisters it. The comments around these calls point to A() and g(), which are unclear names that match nothing in the class. The same goes for the note in the fetch path saying which code listens for the refresh broadcast. The behaviour is fine. Only the documentation is wrong, and it is wrong in a way that hides the one thing it is trying to warn about: calling unregisterReceiver without a matching registration throws.

I'll replace each stale reference with the real method name: A() becomes onResume() and g() becomes onStop(). The code stays as it is. Adding cross-references or restructuring isn't needed, because the method names are enough to find the other half of the pair. The same pattern appears in many sibling fragments, where C() means onDestroyView(), e() means onSaveInstanceState(), and a(int, int, Intent) means onActivityResult. Those need the same rename so the comments read consistently across the project, and a search for any remaining single-letter references is still worth doing. Nothing executable changes, so there is no behaviour to test. A review that the build compiles and the comments read correctly is enough.